The question-detail answer list registers its pull-to-refresh handler against a listener interface named `d`, and its two callbacks are named `a` and `b`. It is hard to tell which method is pull-down and which is pull-up. The handler should use the library's readable two-way refresh listener so its intent is clear and it matches the other list screens.

Today QuestionDetailRefreshListener implements PullToRefreshBase.d<ListView>. Method `a` calls QuestionDetailActivity.fetchAnswersFor with mode 1 to reload the answers. Method `b` calls it with mode 2 to load more. Only the comments say which pull is which. I want the class to implement PullToRefreshBase.OnRefreshListener2<ListView>, with `a` renamed to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies and mode numbers stay as they are. Keeping the letter names and adding more comments would leave callers and readers guessing. Other listeners, such as those for the teachers, training and course lists, move to the same interface names, so this class has to follow or it stops compiling against the library type.

It is a rename only. Unlike the square and paged-list listeners, this one has no isLoading guard, and I am not adding one. A test should check two things: a pull-down triggers fetchAnswersFor with mode 1, and a pull-up triggers it with mode 2. I still need to check where the listener is registered on the list view so it is set through the matching setter.